On the age verification screen, the support-documents help link opens the inquiry web view through a different setup than comparable web view launches, and it passes the clock source a second time. It should open the same help page and title, but through the defaults-based intent path.

In the default branch of VerificationAction, the code picks webSource: it is verificationActivity.stateHolder when that is non-null, otherwise clockSource. It then builds the intent with IntentFactory.createWebViewIntent. It passes the help path, the inquiry title string, true, clockSource again, and 112. So clockSource can reach the factory twice, once possibly as the fallback source and once as its own argument. That reads like the trailing int is a bitmask telling the factory which arguments to fill with defaults, and the explicit argument should not be set in that case.

I will call IntentFactory.createIntentWithDefaults instead and pass null in that slot, keeping webSource, the path, the title, true and 112 the same. I'm reusing the existing entry point rather than changing createWebViewIntent itself. I still need to check that createIntentWithDefaults accepts null there and that 112 means the same thing to it. A test should confirm that the intent opens AGE_VERIFICATION_SUPPORT_DOCUMENTS with the inquiry title. It should cover both a null and a non-null stateHolder.